The main screen and the app-wide status field use bare integers for VPN state and for activity request codes: -1, 0 and 1 for disconnected, connecting and connected, and 157 and 329 for the permission and embedded-profile results. Readers have to know the VPN manager's conventions to follow the code, and the comments exist only to translate the numbers. Any change to those conventions would silently break the screen. The wanted outcome is the same behaviour, with every comparison and switch tied by name to the values the VPN manager defines.

Today MainActivity compares vpnManager.getVPNStatus() and incoming request codes against literals. In onClick, -1 starts the stored server or alerts if none is stored. 1 opens the disconnect dialog, and anything else falls to pause. back() checks for 1 to decide between the disconnect and close dialogs. updateUIStatus switches on -1, 1 and 0 to set the button image, the status text and the timer. Any other value only updates Application.appVpnState. onActivityResult matches 157 to re-register the status callback and 329 to connect the stored server, and only when the result is RESULT_OK.

The numbers mean something only because the VPN manager happens to use them. The comments next to them, such as "// disconnected" and the note about 329, exist only to explain the literals. Nothing in the compiler links these numbers to the interface that produces the statuses and launches the intents. If the manager changed its encoding, this screen would keep compiling and would simply misbehave.

I could define local constants in MainActivity. That would still duplicate the convention, just under a name. The convention belongs to IVPNManager, so I want to refer to names it owns: VPN_STATE_DISCONNECTED, VPN_STATE_CONNECTING and VPN_STATE_CONNECTED for status, and INTENT_REQUEST_CODE_ICS_OPENVPN_PERMISSION and INTENT_REQUEST_CODE_START_PROFILE_EMBEDDED for the request codes. Those names have to exist on the interface, and they need to be compile-time constants so they can serve as case labels. I still need to confirm that the implementation actually passes these same values to startActivityForResult and to its status callbacks, and does not keep separate literals of its own. The comments then get rewritten in words instead of numbers, because they describe behaviour and not encoding.

Behaviour must not change. The default branch in onClick still pauses for connecting and any other unlisted status. Non-OK results are still ignored. Unknown statuses in updateUIStatus still only set appVpnState. Connecting still leaves the timer untouched. The same literals leak elsewhere, so Application's initial appVpnState of -1 and LocationActivity's two checks for appVpnState == 1 should use the named values too. Otherwise the shared state would be written with names here and read with numbers there. Other callers of getVPNStatus probably exist and need a look.

Tests should pin down the constant values themselves: disconnected is -1, connecting is 0, connected is 1, and the request codes are 157 and 329, so the rename cannot drift. They should also check that updateUIStatus with the connected value sets the green state and starts the timer. With disconnected it should clear the start time, and with connecting it should not touch the timer. An activity result with the embedded-profile code and a null server should show the alert only under RESULT_OK.